Nothing in the suite checks that tapping the exit command on the right half's command bar actually ends the application. That path needs a test. Because ending it takes down the single running MIDlet that every other test depends on, the test has to run after all the others.

MainMidletTest is a JUnit Suite that lists SplitScreenTest and GameTest. It starts MainMidlet once per JVM in a headless MicroEmulator, with the tests' own game server. Each test class calls MainMidletTest.start() in its @BeforeClass and then shares that one midlet instance. I want an exit test that opens a fresh session for the right copy on a server of its own, presses star, and taps the right command bar. It then checks that the session socket reads end-of-stream and that MIDletBridge's current MIDlet is no longer MainMidlet.instance. Once that runs, nothing after it has a live midlet.

I could restart the midlet after the exit or give the test its own JVM, but both go against the start-once-per-JVM design. The simpler route relies on Suite running classes in the order SuiteClasses lists them. I'll add the new test class last, import it, and update the class comment to say the order matters because this test ends MainMidlet. Any test class added later has to be placed before it.